HTTPS form posts sent over the HttpClient path misbehave. When a request falls back to a resolved IP, either after the domain fails or because the host is marked for IP use, an https URL is quietly downgraded and the form body goes out in cleartext. The form data is also labelled with the wrong header. After an HttpClient request, the reported response code comes from the other connection class. On older devices the Host header is built from the wrong URL. Posts should keep their scheme, carry the correct content type and report their own status code.

The class has two transports: an HttpURLConnection wrapper (mHttpURLConn) and an Apache HttpClient path (getBodyStrByPostHttpClient and the IP-based getBodyByHttpClientPost). In getBodyStrByPostEx, both IP routes call replace("https:", "http:") on the IP URL before posting. The first route reuses a cached IP. The second runs after the domain request fails and swaps the host for an IP through UCDNSHelper.replaceHostURLToIpURL. So a caller who asked for https ends up posting form data in plain text to whatever answers on that port. I am dropping both rewrites so the IP URL keeps the scheme the caller chose. The Host header still carries the original host, so the server can route the request.

In the HttpClient POST, the form content type is set under the Accept-Encoding header. "application/x-www-form-urlencoded" means nothing as an accepted encoding, and the request body is left without a Content-Type. I will add a constant for Content-Type and set the header under that name.

getRespCode returns mHttpURLConn.getHttpRespCode() whenever mHttpURLConn exists, and it probably always does. After a request that went through HttpClient, the code reported is whatever the URL-connection wrapper last saw, not the status stored in mRespCode. The simplest fix is to record which transport handled the most recent request. getBodyStrByPost clears a flag at entry, getBodyStrByPostHttpClient sets it, and getRespCode only consults mHttpURLConn when the flag is clear. I considered copying the HttpClient status into the wrapper instead, but that would mean reaching into another class's state. I also need to check that the IP path through getBodyByHttpClientPost ends up in getBodyStrByPostHttpClient. If it does not, it needs to set the flag too, or those requests will still report the wrong code.

On pre-Gingerbread devices, getBodyStrByPost passes originalUrl twice into getBodyStrByPostHttpClient, so the hostUrl parameter, which feeds the Host header during IP direct connection, gets the request URL instead of the host URL. I will pass hostUrl there in both branches. The post-Gingerbread branch and the SDK-greater-than-7 branch keep using the URL-connection path unchanged.

The generic catch around the domain request in getBodyStrByPostEx reports CODE_START_FAIL and then discards the exception. I will rethrow it as an IOException with the original as cause, so unexpected errors surface to the caller instead of being hidden. I still need to check that ordinary domain failures continue to reach the IP fallback below, since that fallback is the whole point of the method. Keeping the scheme also has a consequence: an IP that only speaks plain HTTP will now fail the TLS handshake. Callers will see an IOException instead of a cleartext success, which is the intended outcome. Separately, the DNS list and singleton access are being made thread-safe in their own classes. That sits alongside this change and does not affect this file.

The test should stand up a raw socket on 127.0.0.1 that records the first byte of each connection, and post to an https URL on a test host mapped there. The first attempt should go down the domain-failed IP fallback and end on state 7. After marking the host for IP use, the second attempt should take the cached-IP path and end on state 6. Both attempts must throw, because the socket never completes TLS. The recorded bytes must be 0x16 twice, meaning a TLS handshake each time and never a cleartext POST.